The onInfo handler in DaniuVideoViewV523 switches on the bare numbers 701 and 702 to detect when buffering starts and ends. Readers have to rely on the comments to know what those numbers mean. The cases should name the player's documented buffering-info codes so the intent is clear from the code itself. Behaviour must not change.

Right now the onInfo callback switches on the raw literals 701 and 702. Only the Chinese comments ("正在缓冲", "正在缓冲结束") say that these mean buffering start and buffering end. On each of them the handler posts a Runnable to the Activity's UI thread. Magic numbers like this are easy to mistype and hard to search for. The ijk player library already defines named info codes, so I'll use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and add the tv.danmaku.ijk.media.player.IMediaPlayer import. I could declare local constants in this class instead, but that would repeat what the library already publishes.

This only holds up if the library constants really equal 701 and 702. I believe they do in ijk, but I'll confirm it against the version the project depends on. They also need to be compile-time constants, or they can't be used as switch case labels. Nothing else in the handler changes, and the class is already marked deprecated. A simple check is to fire onInfo with 701 and 702 and confirm the same UI runnables still run.